The mesh task classes reach the device API in inconsistent ways. SetSceneTask still types its API as MeshApi and casts it to MeshLinkApi to call sendCommand. Other tasks use sendData, sendMeshMessage or other casts for the same raw-command job. SetSceneTask should go through the same device-manager interface and the same raw-command entry point as the other tasks, so the whole task layer stays consistent and builds together.

SetSceneTask.sendSetSceneCommand stores getApi() in a MeshApi local. It builds a four-byte scene payload and casts the API to MeshLinkApi to call sendCommand with opcode 65289 and false as the last argument. Sibling tasks (ThresholdTask, ApplyTimerTask, GroupSetTask and others) are moving to DeviceManager as the API type. For raw opcodes they cast to UserDeviceManager and call sendRawCommand. So I keep SetSceneTask in step. I swap the MeshApi import for DeviceManager and the MeshLinkApi import for UserDeviceManager, type the local as DeviceManager, and call sendRawCommand with the same source id, opcode, payload and flag.

I could make the call on DeviceManager directly and skip the cast, but the sibling tasks keep the UserDeviceManager cast, so I match them rather than guess what the interface exposes. I leave payload building, sourceId and the level logic alone. One risk is that getApi() returns something that isn't a UserDeviceManager, which would throw a ClassCastException, so the runtime type still needs a look. A test should check that a scene send reaches sendRawCommand with opcode 65289 and the same payload bytes as before.